The player activity hands out the same playback object under several accessor names. Some screens ask for the "player", some for the "player manager", and the player controls ask for the "playback session". Its state check is also named as if it performs an action, though it only answers a yes/no question. Anyone reading the controls, the channel list, the cast screen or the actions panel has to work out that these all mean the same thing. We want a single, clearly named way to reach the playback object and to ask what state it is in. Behaviour should not change.

In the player controls, almost every click handler starts by checking that the activity is non-null and that `activity.checkState(null)` is false. The rewind and forward buttons, play/pause, stop, start-over and the live button all do this. Several handlers then reach through `activity.getPlaybackSession()`. Play/pause uses it for the stream URL when computing `setPaused`. The quality dialog gets its filtered qualities and its listener from it. The language dialog gets its track selection from it. The watch-later button reads the asset's favourite flag from it. Other screens reach what looks like the same object under other names. The actions fragment calls `getPlayer()` for progress, max progress, position, duration and tracks. The cast live fragment also calls `getPlayer()`. The controls presenter calls `getPlayerManager()` for volume, and the channel list presenter calls it for the current stream.

The underlying problem is naming, not logic. These accessors probably grew up separately, and a reader cannot tell from a call site that they all mean the same thing. `checkState` reads like a command rather than a query. In a guard such as `!activity.checkState(null)` that makes the intent harder to follow than it should be.

I plan to settle on one accessor, `getPlaybackController()`, and rename the query to `isInState`. Every call site then moves over mechanically. I could instead keep one of the existing names and point the others at it. But each of "player", "player manager" and "session" already suggests something narrower than the object the callers use. Keeping several aliases alive would also leave the confusion in place. Renaming the query to `isInState` keeps its arguments unchanged: `null` for the guard and `"PAUSED"` for the pause check. The handlers therefore keep exactly the conditions they have today.

The edge cases are the existing null paths, and I want each one preserved as it is. The quality dialog must still get an empty list when there is no controller, not null. Play/pause must still report paused only when a controller exists, has a stream URL and is in the paused state. This is evaluated after `onPlayPauseClicked`. The "next" button must still notify the listener before the state guard. The delayed restore in the live channel presenter must still bail out when the controller is missing, the activity is finishing, or picture-in-picture is active. I am only swapping the accessor name, so none of these orderings or checks change.

Beyond this file, everything that called the old accessors or `checkState` has to move at the same time, or the build breaks. That includes the live channel presenter, the channel list presenter, the controls presenter, the actions fragment, the cast live fragment and the activity itself. Places that pass the object as a listener or a track selection, such as the quality and language dialogs and the thumbnail adapter's `setPlayer`, still need to accept the unified type. I should check that the controller actually offers the methods that used to come from each old accessor: volume, progress, max progress, tracks, current stream, current item, asset and stream URL.

Tests should pin behaviour, not names. With the activity reporting the null state, clicks on rewind, play/pause, stop, start-over, live and forward must not reach the listener. With no controller, the quality dialog must receive an empty list. After a play/pause click, `setPaused` must be true only when a stream URL exists and the state is paused. The actions panel must hide its quality controls when no controller is present.